Rotating the category screen while an article is still loading beside the list is not covered by the tests. The screen must keep its title ("Cultura") and its ten articles, and the load must still complete. A regression here would show up as a lost screen or a crash.

The category screen can start loading an article through startLoadPost when it runs in two-pane mode. Nothing yet checks what happens if the activity is recreated before that load runs. The other list screens are getting the same check. A new helper, Rotation.whileLoading, queues the AsyncTask work, recreates the controller, then runs the queued loads and idles the main looper. I want to reuse it rather than write rotation logic inside this test class. I could call recreate on the controller directly, but the load would finish before or after at random. Holding the executor makes "recreate first, then finish the load" deterministic.

For the category test I build CategoryActivity through an ActivityController with id 12 and title "Cultura", call setup, idle, then run startLoadPost("entrevista-longa") inside the rotation. Afterwards the test should confirm that the recreated activity still has the title "Cultura" and that its list holds 10 entries. That shows the restored state survives and that the late load result does not break the new instance. It needs an import of ActivityController. Whether the activity's own load handling also has to change is worth a look.